When a user asks for a login code and switches to another app to read it, the resend countdown on the code-login screen stops when they come back. The button stays disabled and frozen at its last "Ns" label, so they can never request a new code. The countdown should carry on with the time actually remaining, and the button should free up once it runs out.

Right now initTimer always starts from "300s" with take(300). The comment on onComplete says a countdown disposed early never reaches that callback, so the button keeps its last text and stays disabled. Going by the new onStart comment, onStop is what interrupts it. Nothing restarts it, and the screen is stuck. Not disposing in onStop would leave a subscription touching views while the screen is stopped. Resuming from a saved tick count would also be wrong, because real time passes while the user is away. So I store a wall-clock end time when the send succeeds. initTimer works out the seconds left, rounded up so a fresh start still reads 300, and clamped at zero. onStart restarts the timer if an end time is set and there is no live disposable. If the time left is zero, take(0) completes at once and onComplete restores the button. onComplete also clears the end time so a finished countdown does not come back.

In SignInJobsTest, the register-to-code-login path needs a controller so it can drive the lifecycle. So I build LoginActivity from the next started intent instead of using StandIn.follow, checking the component first. After entering the phone and code, I pause, stop, restart, start and resume. The test then waits until the btn_send_code label differs from what it showed right after the round trip, which proves the countdown ticks again before login goes on.